The background step worker reports success as soon as it starts its chain of Google Fit reads and uploads, so WorkManager never learns that an upload failed. When the API is down, the failed run is just dropped until the next period. The wanted outcome is that a run whose read or upload fails ends by asking WorkManager for a retry, and a run that finishes cleanly reports success. The tests should prove both cases, with the worker running on WorkManager's real threads as it does on a device.

Right now doWork in StepFitnessWorker calls getActivityData() and returns Result.success() straight away. The inserts, reads and uploads then carry on in Task and Retrofit callbacks on the main thread. A non-200 reply or an onFailure ends the chain silently, and WorkManager has already been told everything went fine. The cause is that the result is decided before the work has happened. I want doWork to block until the chain ends, then return retry or success. A CountDownLatch does this simply: a private fail() sets a flag and counts down, and the success path counts down when updateDiff finishes. onStopped also has to count down so a cancelled run does not hang. I could rewrite the worker as a CoroutineWorker or ListenableWorker instead, but blocking the background thread is a much smaller change. This only works because the callbacks run on the main thread and not on the worker's own thread, so waiting there cannot deadlock.

That assumption breaks the tests. WorkManagerTestInitHelper.initializeTestWorkManager by default runs work synchronously on the calling thread, which here is the main looper, so await would freeze it. Both the test and the AppStart helper need ExecutorsMode.PRESERVE_EXECUTORS, so the worker gets its own thread while RunningApp.idleUntil keeps the main looper turning.

In the test I'll pull the shared setup into a helper: first sync, optionally stop the mock server, then mark constraints and the period delay as met. The existing upload test keeps asserting six uploads. The new test stops the server and waits until the work is ENQUEUED again with runAttemptCount 1, which pins down that the first attempt ended as a retry and not as success.